HealthService does not line up with the classes it depends on. It calls ServiceState and PermissionTransition through accessor names that those classes probably do not expose, such as getCharging, getBatteryLow, isTracking, getLastEventTimestamp, hasChanged and apply. As a result, the health module is broken. HealthService should use the state and permission-transition API as it actually exists, and its behaviour should stay exactly as it is today. That means the same health events under the same conditions, the same early returns when tracking is off, and the same bookkeeping of charging, low-battery, check-time and location state.

HealthService reads and writes nearly all of its state through a ServiceState object and a PermissionTransition helper. In handlePermissionChange it asks the transition whether anything changed, builds a health event from two strings it reads off the transition, and queues that event. It then commits the transition and posts a LocationSettingsChangedEvent. The battery and boot handlers, the health check and the other health-change handler all gate on a tracking flag. They compare nullable charging and low-battery values against fresh readings, stamp a last-check time, read a last-event timestamp, check location permission, and check whether mock locations should be ignored. Every one of these goes through a method name that probably does not match what ServiceState and PermissionTransition provide.

The fix is to call the real names, with the logic untouched. On the transition, hasChanged becomes hasTransition, apply becomes syncServiceState, and getEventType and getEventValue become getTransitionName and getPermissionEventName. On the state object, getCharging and setCharging become isBatteryCharging and setBatteryCharging. getBatteryLow and setBatteryLow become isLowBattery and setLowBattery. isTracking becomes isTrackingOn, and setLastHealthCheckTime becomes setLastCheckedTime. getLastEventTimestamp becomes getLastEventSentAt, hasLocationPermission becomes isLocationEnabled, shouldIgnoreMockLocations becomes isFakeLocationProhibited, and updateLocationEnabled becomes setLocationProviderEnabled. The code also suggests a cheaper route: add the old names to ServiceState as thin wrappers. I would rather not. It doubles the surface of a state class and leaves two names for every field. It also does nothing for PermissionTransition, which needs the same treatment. Renaming the call sites keeps one vocabulary.

I need to check that the semantics travel with the names, not just the spelling. isBatteryCharging and isLowBattery must still return a nullable Boolean, because the code compares them to null before unboxing. In the power-disconnected branch, isLowBattery is unboxed in a ternary, but only after setLowBattery has just been called, so it cannot be null there. setLocationProviderEnabled is used as a condition, so it has to keep returning whether the stored value actually changed. Otherwise the provider enabled or disabled events would fire on every settings broadcast. ServiceState's isLocationEnabled stands in for the old permission check, and the comment there still talks about missing permission. I must not confuse it with StaticUtilsAdapter.instance.isLocationEnabled(context), which reads the device setting in the settings handler. getTransitionName and getPermissionEventName have to map onto the same type and value positions that getHealthEvent expects. Swapping them would quietly produce wrong events.

The ordering in handlePermissionChange matters. hasTransition is asked before syncServiceState, and again after it, to decide on the EventBus post. The second call should still report true after syncing. That depends on whether syncing resets the transition, and it probably does not, since the existing flow relied on hasChanged in the same way. I will confirm that in PermissionTransition rather than assume it.

Beyond this class, other callers of the same ServiceState and PermissionTransition methods probably need the same renames. Test doubles or mocks that stub the old names will need updating too. The Geometry deserializer has a similar mismatch: it calls getMember and getElement on a Gson JsonObject where get is the real method. It also needs its StringDef-backed GeometryType annotation declared so the field and local annotations resolve.

A test should pin down the unchanged behaviour. A charging flip emits exactly one status.update event and stores the new value, and a repeat reading emits nothing. The same holds for low battery. Every handler except the location-settings handler returns early when tracking is off. A health check stamps the last-checked time. A location settings change emits an event only when the stored provider state actually changes. A mock location is dropped when fake locations are prohibited.